In SplashState, the block that merges the stored "done13331" and "level13331" values uses the opaque locals r0 and r1. Its comment talks in those names too, so the bit-packing is hard to follow. Rename both to say what they hold, and keep behaviour exactly as it is.

When "GeneratorLevel" is present, the code reads two strings from the tracker, "done13331" and "level13331", into r0 and r1. Each non-null one is parsed with Integer.valueOf, which throws on a non-numeric value. The done value is added to existing. If the level value is present, existing becomes its own low 4 bits plus the level shifted left by 4. The comment's example of "5" and "3" giving 53 is accurate. Without a level, done is kept unmasked. The only trouble is readability: r0 and r1 say nothing, and the comment repeats those names.

I'm renaming them doneStr and levelStr, after their keys, and rewording the comment to say done and level. I'm not touching the logic. The masking, the throwing parse and the handling of nulls all stay as they are. Since this is purely a rename, a test only needs to confirm that existing still comes out the same, for example 53 from "5" and "3".